In the demo `main` of `MemcacheClientInit`, the `MemcacheClientHandler` is held in a variable called `init`. That name reads like the `init()` method that is called on it, so lines such as `init.init()` confuse anyone reading the example. The variable should get a name that says it is the handler. The demo's behaviour must not change.

Right now `main` creates a `MemcacheClientHandler` and stores it in a local named `init`. It then sets the main and backup URLs from system properties, falling back to the defaults, sets maxcon to "1" and calls `init.init()`. After that it prints the result of `getObject("hello")` and the two `MemcacheBean` connection flags. Because the variable and the method share a name, the object looks like it might be an initializer, when it is really the client handler that later serves lookups.

I'll rename the local to `handler` at every place it is used in `main`. The calls themselves stay as they are: the property names and defaults, the maxcon value, the order of the calls and the printed output. The local is declared and used only inside `main`, so the rename touches only this method. There is no behaviour to test. A compile check is enough to confirm that no reference to `init` was missed.